Nothing tests playing channels yet: player controls, favourites, a single link, floating video and Back. Covering this needs a clear way to open a popup menu and pick an item by its title, without the caller having to pass in the screen that owns the popup.

Today `clickPopupItem` takes an `Activity`, clicks the anchor and reads that activity's window manager through `ShadowWindowManagerImpl`. It takes the newest window, looks for a `ListView` in it, and compares each item's `MenuItem` title. If nothing matches, it throws "no menu item". The playback tests will probably open menus and choices from places other than one known activity, so tying the helper to an activity is awkward. I want `clickPopupItem(anchor, title)` to click the anchor, idle, and hand the lookup to a shared `pick(title)`. That lookup probably also has to handle list items that are not `MenuItem`s.

Dropping the parameter means every caller changes. Here, that is the "m3u file" and "m3u url" calls in `LoadPlaylistTest`. Their assertions should stay exactly as they are: the new playlist replaces the stored channels and the categories are rebuilt, and the clipboard link is pasted into `linkInput`. The base class also needs to keep the main screen's controller so tests can rotate it or leave it. It needs a way to start the main screen with given channels and a way to find a channel's row. `drawFrames` probably moves up from `DrawerItemsTest` into the base class so it can be shared.